When accepting an order, the wait for the order-activity estimate should follow the remote setting that the host hands in for new-order requests and re-reads on every call. Today it takes the wait from a different timeout value, so the remotely tuned value for this wait has no effect.

Right now, in AcceptOrderRequest, the estimate wait comes from config.getTimeoutSeconds(). If config is null or that value is zero, it falls back to 1. Any other value passes through unchanged, including negatives, and is then used with TimeUnit.SECONDS when calling OrderDataSourceProxy.fetchEstimate. The value we actually want is the host's per-call remote setting, where 0 means unset. So I'll read getVdrActive() from a small config interface that the host implements. I'll keep the existing fallback rule and the comment's examples instead of adding new clamping, so behaviour only changes in where the number comes from.

The type of the config field, and how the host supplies it, probably needs to move to this interface. Any other callers of getTimeoutSeconds still need a look. A test should check these cases: a null config gives 1, a zero value gives 1, 3 gives 3, and a negative value passes through. It should also check that the seconds unit reaches fetchEstimate.